The video screen has two faults. Opening a camera whose widget has no label crashes instead of showing the default "CCTV feed" title. When a new frame arrives, the previous frame is recycled while the view may still be drawing it, which risks a crash or a broken image. Both should be fixed.

In the title setup, the check tests only `video == null` and `video.getLabel().length()`. When the parser leaves the label null because the widget's params have none, that call throws before the fallback can apply. I'll add a null test ahead of the length test so a missing label falls through to "CCTV feed", the same as an empty one.

In `onReceivedBitmap`, the fetcher thread swaps in the new bitmap, posts a Runnable that calls `image.setImageBitmap(bitmap)`, and then recycles the old bitmap straight away. The posted update may not have run yet, so the ImageView can draw a recycled bitmap. Moving the recycle into the Runnable, after `setImageBitmap`, means it happens only once the view has let go of the old frame. That needs `tmp` to be a final local inside the null check. A test should hold the shown frame, wait for the next fetch, and check that the old frame is still shown and not recycled until the posted update runs, and recycled after it. A second test should null the label and check that the default title appears.